The family screen ignores the active profile's plan. A HOGAR household, which has no member limit and no approval step, still gets every new member created as pending approval, exactly as on FREE. Editing a member who is still pending (renaming or assigning a capture) also quietly turns her into an active member. The screen should follow the active profile's tier: FREE users should see that new members need approval within 24 hours, HOGAR additions should be active at once, and an edit should leave a pending member pending.

In FamilyManagerViewModel, currentTier combines _tierOverride with the active profile's tier. _tierOverride is a MutableSharedFlow with no replay, and combine only emits once both inputs have emitted. Until someone calls setTier, the value therefore stays at its initial FREE, whatever the profile says, which is why HOGAR profiles still get GREEN_PENDING members. The update path has a second bug: it writes request.type straight onto the member, so a GREEN_PENDING member comes back from an edit as GREEN, without ever being approved.

One option is to call setTier from the screen with the profile's tier. That keeps two sources of truth in step by hand. I would rather make the override a MutableStateFlow holding a nullable ProfileTier, starting at null, so combine emits right away and falls back to the profile's tier until an override exists. A missing or unrecognised tier name still maps to FREE. For updates, if the stored type ends in _PENDING, I add the suffix to the requested type so the pending state survives the edit. FamilyDestination also has to pass currentTier into FamilyManagerScreen, read from the hilt view model, so the FREE approval notice can show. I should check how the screen uses that parameter.

The journey test should check four things. On FREE, the add form shows "Plan FREE: el nuevo miembro requiere aprobación en 24 horas." and Ana is saved as GREEN_PENDING. After editing, she is still GREEN_PENDING. After the profile's tier is switched to HOGAR in the database and the Family screen is reopened, a newly added Beto is GREEN while Eva stays GREEN_PENDING.